The storage module's scope API is awkward to use, and parts of it probably do not line up with the classes it builds on. Inside a scope, the model, list and encrypted property helpers pass arguments by names that may not match the property and serializer types. Scope subclasses can only turn a kotlinx `KSerializer` into a property serializer with the extension form; they should also be able to call `wrap(serializer)`. Callers should be able to write `Storage(context, storageName) { ... }` and `onScope<MyScope> { ... }` with the scope as the lambda receiver. Storage keys and stored values must not change.

Today `StorageScope` builds its properties with named arguments. `ModelSharedPreferencesProperty` gets `base`, `ListPropertySerializer` gets `itemSerializer`, and the Long, Boolean, String and Enum encrypted properties get `encryptedSharedPreferences`. The names these constructors now expect are probably `backupProperty`, `modelSerializer` and `preferences`, so the scope code should use those. I still need to check each constructor to confirm it. Renaming the constructor parameters back to the old names is the other option, but they are probably used elsewhere. Changing the call sites here touches the least code.

The scope also reads `scopeContext.encryptedSharedPreferences` with property syntax. A Kotlin function named `getEncryptedSharedPreferences()` cannot be called that way, so `ScopeContext` has to expose properties. The overrides in `StorageBuilder` become `val` with getters, and the abstract declarations in `ScopeContext` need a look. `StorageBuilder` also has to pass `applicationContext` and `fileName` to `EncryptedSharedPreferences`. Keys still go through `withScope(key)`, and the serializer wiring stays as it is, so the stored format does not change.

For the serializer helper, I keep the existing `KSerializer<T>.wrap()` extension and add a plain `wrap(serializer)` that delegates to it. The catch is the JVM: a member extension compiles to a method that takes the receiver as its first parameter. Both functions would then have the same JVM signature, so the new one needs `@JvmName("wrapSerializer")`. In `Storage`, the action lambdas take `T` as receiver. The reified `onScope` and `onScopeAsync` overloads just forward `T::class`. The Unit-returning async overload needs its own JVM name so it does not clash with the general one. The `invoke` parameters are renamed to `context` and `storageName`, which breaks existing callers that use named arguments.

A test should check several things. The module should compile. A list model property should round-trip through `ListPropertySerializer`, both plain and encrypted. `wrap(serializer)` should behave exactly like `serializer.wrap()`. Scoped keys should keep their prefix. `onScope<T>` should still look a scope up by its exact registered class and find nothing for a supertype.